Several small game-screen bugs need fixing. The FPS readout is unreliable because the frame count, bumped by a background ticker thread and read and reset by the game loop, can lose or miss updates. After a game over, the in-memory high score stays stale even though the new best is saved. The pellet-collision pass can skip pellets when one is consumed. All three should behave correctly.

Today `frameCounter` is a plain int. FrameTicker does `game.frameCounter++` on its own thread, while `update` copies it into `fps` and then writes 0. That's an unsynchronized read-modify-write on one side and a separate read then reset on the other. Ticks can be lost, and increments between the read and the reset vanish. Making it volatile wouldn't fix the non-atomic `++`, and a lock seems heavy for a counter. So I'll use an AtomicInteger: the ticker calls `incrementAndGet`, and the loop takes `getAndSet(0)`, which reads and resets in one step. The field becomes final so the reference itself is safely shared. FrameTicker has to change along with it.

On game over, `lastScore > highScore` saves "highest" but never updates `highScore`. Later comparisons still use the old value, so a lower later score can overwrite a better saved one. I'll assign `highScore = lastScore` next to the save.

The pellet collision loop walks forward by index. If it removes a pellet inside the loop, which it probably does, the next pellet slides into the freed slot and is skipped. Walking from `size() - 1` down to 0 avoids that.

Tests should pin down three things: `fps` matches the number of ticker increments, a second, lower game-over score doesn't overwrite the saved high score, and adjacent pellets consumed in one tick are all handled.